BillingDataSource can fail with a null-pointer error when purchases are cleared or the subscription state is read, because its lock, its set of purchases and its subscribed holder are never created. The data source should work from the moment it is constructed.

Today `lock`, `purchases` and `subscribed` are declared without initializers. `clearPurchases` synchronizes on `lock`, and synchronizing on null throws. So the first refresh or clear probably crashes, and any read of `purchases` or `subscribed` hits null. I still need to check whether a constructor assigns these fields somewhere. If one does, that assignment has to go once the fields become final.

I'll initialize all three where they are declared and make them final: a plain `Object` for the lock, a `HashSet` for the purchases (this needs the import), and a fresh `p_2<Boolean>`. I won't create them lazily inside methods. The lock must exist before any thread can contend for it, and null checks without a lock would race. Making the fields final also stops them from being reassigned and means other threads see them fully built. The `subscribed` holder starts with no value until something posts to it, so observers probably have to handle that first empty state. A test should build the data source, call the clear path from more than one thread without an exception, and check that the purchase set and the subscribed holder are never null.